The code that creates the first activity instance of a new process instance sets its activity type, status, start mode and finish mode with bare integers such as 1 and 3. Nothing on the page says that 1 means "route" for the type but "ready" for the status and "automatic" for the modes, or that 3 means "completed". This makes the code hard to read and easy to get wrong when someone edits it. These values should be written through the named constants the instance API already provides. The stored values and runtime behaviour must not change.

There are three places in ProcessInsMgrBean that build the initial ActivityInstanceVO for a process instance. The first is near the top of the start logic, the second is in the branch that uses the translated description and the caller's user, and the third is the later path with the comment about status 3 versus 1. Each one calls setActivityType(1), setStartMode(1) and setFinishMode(1). The status is set to 3 when process.isIncludeStartNode() is true and to 1 otherwise, except in the second site, which always sets 1. The same literal therefore carries three meanings within a few lines, and a reader has to already know the enum ordering to follow it.

The instance API already names these values. ActivityInsType has _ROUTE_TYPE, ActivityInsStatus has _READY and _COMPLETED, and AutomationMode has _AUTOMATIC_TYPE. The other services that create process and activity instances get the same cleanup: LmpFlowServiceByJdbc, ProcessTmplMgrBean and CompleteTask. The goal is one vocabulary everywhere an instance is written, so I replace each literal in this bean with the matching constant and do not touch the control flow. The start-node branch and the shape of the code stay exactly as they are.

I considered adding local constants in this bean, or a small helper that fills in the defaults for a start activity instance. Either would mean a second source of truth sitting next to the API's own constants. The helper would also fold three slightly different sites together, which is a behavioural refactor I don't want to mix into a readability change. Direct substitution keeps the change mechanical and easy to review.

The main risk is that a constant does not actually equal the literal it replaces. Before relying on it, I need to confirm in the API classes that _ROUTE_TYPE is 1, _READY is 1, _COMPLETED is 3 and _AUTOMATIC_TYPE is 1, since the database already holds rows with those numbers. setInsideType(1) stays a literal because I have no confirmed named constant for it. The existing comment mentions status 3 and 1; it stays accurate as long as the values match.

Only AutomationMode needs a new import in this file. I still need to check that ActivityInsType and ActivityInsStatus are already imported or otherwise resolvable here. If they aren't, the file won't compile and I have to add those imports as well. The other services need their imports handled in the same way.

A test should start a process with a start node and a second one without. For each, it should assert the persisted initial activity instance: activity type route, start and finish mode automatic, and status completed with a start node or ready without one. It should also compare the raw stored integers against 1 and 3, so that any future drift in the constants shows up as a failure instead of silently changing what is written to the database.